On the call-car screen the estimated fare ("预估…元") always appears rounded down to the whole yuan, so a fare of 1.50 shows as 1 yuan. The same happens for one-way and round-trip choices. The estimate should round to the nearest yuan so riders see a fairer figure before they book.

Prices are stored in hundredths of a yuan, and the estimate is shown by dividing `request.offer_price` by 100 and passing the result to `Math.round`. Because the divisor is the integer literal 100, the division is probably integer division, so the fractional part is already gone before `Math.round` runs and the rounding has no effect. I want to divide by 100.0 so the quotient is a double and `Math.round` actually rounds half up. This is a display-only change, and the stored price stays in hundredths. The round-trip branch doubles the price before dividing, and I keep that order so 75 doubled becomes 150 and then 1.5, which rounds to 2 yuan instead of 1.

The same expression appears in three places: the initial setup, the one-way click and the round-trip click. All three need the fix or switching options would show inconsistent numbers. Tests should check that 150 shows 2 yuan, 149 shows 1 yuan, and a round trip at 249 shows 5 yuan.